The adjust screen's fragment won't build cleanly against the current libraries. It imports Filter and FilterChain from a package that no longer holds them. It marks parameters with annotation types whose names are unclear. Its list adapter and row holder call one-letter methods (k and j) instead of the standard RecyclerView calls. The fragment should compile, use the standard nullability annotations and RecyclerView methods, and keep its behaviour the same: slider throttling, the unconditional refresh when a drag ends, row selection, and redrawing the old and new rows on a tap.

Today the fragment refreshes rows through getAdapter(...).k(index) and adapter.k(selectedIndex). The holder's onClick reads its row with j(). The overrides of onViewCreated, onCreateViewHolder, onBindViewHolder and the holder constructor carry @a.b.j0 and @a.b.k0. These names are unclear. From how they are used, k is probably a single-item change notification, j is the holder's adapter position, and j0 and k0 are the non-null and nullable markers. The imports still point at image.filter.base.Filter and image.filter.base.FilterChain. The neighbouring fragments are moving to image.filter.filters for the same types, so the old path probably no longer resolves.

The cause is simply that the fragment talks to APIs by names that don't match what the project now exposes. So the fix is a rename, not a redesign. I replace k with notifyItemChanged and j with getAdapterPosition. The annotations become androidx.annotation.NonNull and Nullable, since the sibling fragments already use androidx RecyclerView and are moving to androidx annotations. The two filter imports move to image.filter.filters. I could switch to notifyDataSetChanged, or to the newer getBindingAdapterPosition. I don't, for two reasons. notifyItemChanged keeps the current per-row refresh, where a tap redraws exactly the old and new rows, and a full-data refresh would rebind everything on every throttled slider tick. getAdapterPosition keeps the same meaning the code relies on, including returning a negative value while a layout is pending.

That negative case matters. onClick already bails out when position < 0 or when it equals the selected index. With getAdapterPosition returning NO_POSITION during pending updates, that guard still catches it, so I leave it as is. The ordering also stays. setSelectedIndex runs before the two notifyItemChanged calls and before the switch that loads the row's value. That way the setProgress it triggers writes into the new row's slot, as the existing comment explains.

The seek-bar logic must not shift. onProgressChanged notifies only when System.currentTimeMillis() is more than lastUpdate + 40, then updates lastUpdate on every event. onStopTrackingTouch notifies without a condition, so the final value always redraws. The method that sets progress programmatically calls seekBar.setProgress and then notifies the selected row. I change only the method name in each of these spots. The nearby comments still speak of k. They stay accurate in meaning but could be reworded later.

The same renames are needed elsewhere, and the build won't pass without them. The second adjust fragment needs the same filter package move and notifyItemChanged. The pattern fragment needs the same annotations, a ContextCompat colour lookup, a Glide load and smoothScrollToPosition. The overlay fragment needs its Filter import and its Lottie playAnimation call. Other files probably need similar attention, and I'll check that every reference to the old filter packages is gone.

A test should pin down the behaviour, not the names. Dragging with events at 0, 30 and 60 ms after an earlier one should notify for none of them. Releasing the bar should always notify the selected row. Tapping the already selected row should cause no notification. Tapping a different row should notify both the new and the previous position, and load that filter's stored value into the slider. A click arriving while the adapter position is negative should be ignored.